The headless test harness always runs the game at the default desktop size of 1280x720. The game switches to a larger UI at 1920x1080 and up, but no test can reach that layout today. Tests should be able to start the real app headless at a window size they choose, and the graphics and resize calls it sees should match that size. Without this, the large-UI screens and input handling are never run under test, so regressions there go unnoticed.

Today GdxTestHarness has a no-arg constructor that builds a SogonSogonApp at WIDTH by HEIGHT (1280x720). It hands that app to a second constructor, which takes any prebuilt SogonSogonApp. In create(), the MockGraphics it installs hard-codes WIDTH and HEIGHT for getWidth, getHeight and the back-buffer sizes. It then calls game.resize(WIDTH, HEIGHT). So even a caller passing an app built at 1920x1080 would have that app sized to 1080p while Gdx.graphics reports 720p and resize delivers 720p. That mismatch is why the large UI can't be tested.

I'll replace the app-taking constructor with one that takes width and height, stores them in final fields, and builds the SogonSogonApp itself. The no-arg constructor delegates with WIDTH and HEIGHT, so existing tests behave exactly as before. Keeping the old app-taking constructor invites the mismatch again, because the app's size and the harness's size would come from two places. Building the app from the same numbers keeps the app, the mock graphics and resize in agreement. Any caller of the old constructor needs a look; probably only the no-arg path used it. The WIDTH and HEIGHT constants stay public for tests that read them as defaults, and the class comment should say 1280x720 is only the default.

The fields have to be set before the headless application starts, since create() runs on the libGDX thread and reads them. They are final and assigned first in the constructor, and the latch wait should order the accesses. A test should build the harness at 1920x1080, then check that Gdx.graphics reports that size and that the game lays out its large UI. A second check at the default size keeps the usual layout pinned.